When subscribing to the YouTube channel from the settings screen, a response body that cannot be parsed as JSON, or one that parses but carries an empty "id", is still treated as success, or else leaves no clear result. The user should see the subscribe-failure message and the stored subscription state should be false. Separately, clearing the cache after the user has left the screen can crash while showing the confirmation toast. That should not happen.

In the subscription callback, the code parses the body into a JSONObject in two places: the branch for a body with "error", and the branch that treats the body as the created subscription. In both, a JSONException is only printed, so neither the subscription flag nor `message` is set, and the user gets no failure feedback. In the success branch, `optString("id")` returns an empty string rather than null when the key is missing. That makes the `id != null` check always true, so a body with no id is recorded as a successful subscription with an empty id. I will require a non-empty id. In both catch blocks I will call `CommonUtil.setYoutubeSubscription(getActivity(), false)` and set `message` to `youtube_subscribe_fail`, the same outcome as the explicit failure path. A test should feed malformed JSON, and JSON without "id", and check that the flag ends up false and the fail message is chosen.

The cache-clearing completion runs asynchronously and calls `Toast.makeText(getActivity(), ...)`. If the fragment is detached by then, `getActivity()` is null and building the toast fails. I will guard the toast with a null check. `showCacheSize` is called just before it. It probably also touches views, and it needs a look to see whether it has the same exposure.